The Yoda verification builder's callback setter is named `fun2`. The name says nothing about what it holds: the function called with the request and response codes once verification succeeds. Callers in the account, password and SMS presenters should read clearly at a glance.

Today `YodaVerificationProvider.YodaMessage.Builder` exposes `fun2(...)`, and `YodaMessage` stores it in a field `fun2` with a `getFun2()` accessor. The listener's `onYodaResponse` calls `yodaMessage.fun2.call(requestCode, responseData)`, and cancel and error are ignored. In this presenter, both Yoda branches call `builder.fun2(...)`: the one that resends the SMS and the one that requests the masked mobile again. Each passes a `Func2<String, String, Void>` that writes `request_code` and `response_code` into `mMap`. The name hides that this is the response callback. I'm renaming the field, builder method and getter to `responseCallback` / `getResponseCallback` rather than adding an alias next to `fun2`, so there is only one way to set it.

Every caller has to move with it: this presenter, `VerifyTenantAndAccountPresenter`, `FindPassWordPresenter` and `ErrorTransform`. While I'm in the lambdas, the `(String)` casts on the typed parameters can go. Behaviour doesn't change. A compile of all callers plus a check that a Yoda response still triggers the retry is enough.